The reload buttons on the web-view screens, this QRIS page among them, each carry their own inline click handler. Their click handling should go through one shared routing point, so retry logic is uniform and easy to trace. Retry on this page must still re-check connectivity and reload from the start.

Right now the reload button's listener is a lambda that calls onInitViews(), so a tap reruns the whole setup: connectivity is checked again and the page loads from the beginning. The same pattern repeats in the other web-view fragments, each with a slightly different body. I want these taps to go through one shared click dispatcher built from the fragment and an integer action code. This fragment takes code 6, which must not collide with the codes the other screens and the media viewer dialog use (2, 4, 8, 9, 3, 0 and ACTION_SEARCH).

The dispatcher's branch for 6 has to cast to this fragment and call onInitViews(), keeping the retry behaviour and the existing comment true. I still need to check that onInitViews() is visible from the dispatcher's package. binding is already a public val here, so no visibility change is needed for it, unlike in TaxMapFragment. A test should confirm that tapping reload with code 6 reruns onInitViews() on this fragment, so connectivity is re-checked and the page loads from the start. It should also confirm that no other fragment's action runs instead.